Composable content lambdas with three arguments are typed through the project's own three-argument function interface, x7.f_2, whose single method is e. That type should be replaced everywhere by Kotlin's standard three-argument function type. Call sites and implementers then share one well-known contract, and lambdas can pass between our code and library code without adapters.

In TextFieldLayout, each span style range holds its content in span.a. The code casts that to x7.f_2 and calls e with the substring between start and end, the composer state, and 0. Other files cast to or implement the same interface: CategoryLabel, ListHeaderContent, DownloadItemContent, CallbackDispatcher case 15, ComposeLambda, and more. If only some of them switch to Function3, a cast will throw at runtime whenever a producer and a consumer disagree about the type. So every implementer and every caller has to move together.

The change here is small. I import kotlin.jvm.functions.Function3, change the cast, and call invoke in place of e. The arguments and their order stay the same. Keeping x7.f_2 as a subinterface of Function3 would look like a gentler path, but it leaves two names for one concept, so I replace it outright.

I still need to search for any remaining x7.f_2 casts or calls to e. A test should render a text field with annotated spans and check that each span's content is invoked with its substring and does not throw a ClassCastException.